SettingItemView and the other custom settings views read their XML attributes through a separately kept StyleAttrs.StyleableAttrs table rather than the resource-generated styleable arrays. This duplicate can drift out of step with the declared attributes. The views should read their attributes directly from the declared resources.

Right now readAttributes in SettingItemView calls obtainStyledAttributes with StyleAttrs.StyleableAttrs.SettingItemView. It then pulls values by fixed index, starting with the icon drawable at index 0. Preference, PreferenceCategory, SwitchPreference and ChangeUserInfoEdit do the same thing, each with its own StyleAttrs array. That array is a second copy of what R.styleable already provides. If the two ever differ, the views silently read the wrong attribute. I'll switch each view to R.styleable.<Name> and drop the StyleAttrs import, since R is already imported everywhere.

The risk is that all the code reads by numeric index. The order of entries in R.styleable has to match what StyleAttrs assumed; for SettingItemView the icon must stay at 0, and ChangeUserInfoEdit expects hint, help and max length at 0–2. That order still needs checking against the declare-styleable definitions. A test should inflate each view from XML and confirm that the icon, titles, summaries and the switch default come through correctly. Once nothing references StyleAttrs, it can probably be deleted. While I'm in SwitchPreference, I'm also moving it to ModulePreferences' getBooleanOrFalse and put.